The xlog console test forces a TEST SDK config into SDKConfigManager by reflection and never resets it. That config leaks into every test that runs afterward, so results depend on test order. Each test should apply an SDK config only for its own duration.

Right now `xlogWritesToTheConsoleOutsideRelease` reaches into `SDKConfigManager` by reflection and sets the private static `sdkConfig` to a TEST-environment `SDKConfig`. It then builds an `FLTSDKChatService` and calls `openXlog`. Nothing puts the field back afterward, so whatever runs later in the same JVM still sees a TEST config. Tests such as the local-push one probably behave differently depending on whether this test ran first. Resetting the field in an `@After` in each class would work, but the reflection would still be copied around. A small helper on `GameTest` is cleaner: it sets the field, runs a block, and clears the field to null in a finally. Other tests can then scope a config the same way.

I'll wrap only the service construction and the `openXlog` call in that helper. The xlog assertions stay outside the block, since they read recorded output rather than the config. The direct `SDKConfigManager` import is then unused here and should go. The test should still show `appenderOpen level=0 mode=0` as the first xlog line and `setConsoleLogOpen true` as the last. The local-push test should then confirm that a RELEASE config applied this way does not leak into the next construction.